The game has two separate answers to "which sound does this unit type make?". The unit's spawn greeting uses an explicit list of unit types. The sound effects manager has its own chain of range comparisons that falls back to the Indian "hugh" for anything it doesn't recognise. The two can disagree, so a type with no greeting can still make the Indian sound through the manager. I want one mapping that both paths use, with unit types that have no greeting staying silent everywhere.

Right now `playGreetingsSound` switches on `unit` and calls `Sound.playSound` directly for steamer parts, desperado, mad Mexican, cannon, Indian and the train variants. Every other type falls through to `default` and stays silent. `SoundEffectsManager.playTypicalSound` makes the same choice its own way. It treats anything `>= UNIT_TYPE_STEAMER_FRONT_1` as steamer and anything `>= UNIT_TYPE_TRAIN_HORIZONTAL_1` as train, which probably depends on how the constants are ordered. It checks three types by equality, and its `else` gives everything else `sound_indian_hugh`. So any type missing from the greeting switch, or lying inside those numeric ranges without being a train or steamer, gets a sound it shouldn't.

I'll pull the switch out into a static lookup that takes a unit type and returns the raw resource id, or 0 for none. `playGreetingsSound` will call it and play only a non-zero result. The manager will call the same lookup and drop its own chain and its import of `R`. Moving the switch into the manager would also work, but the unit class already owns the type constants and the per-type greeting. Keeping the mapping next to them means adding a new type only needs one edit. The manager now has to treat 0 as "play nothing" ahead of its existing check that skips a repeat within the same tick. The condition reads `sound == 0 || (same sound && same tick)`, and the precedence of `&&` over `||` gives exactly that grouping. Other callers of either method probably still need a look.

A test should check that each listed type maps to its expected sound. It should also check that an unlisted type returns 0, and that the manager then plays nothing and leaves its last-sound state alone.